The test harness can only find a clickable row by its label inside a popup window the app shows over the activity. Some checks need to reach the node that actually draws a given text in such a window, for example a label in a popup that is not a clickable row. The harness should be able to look that text node up by its label too.

Today shownRow gets the WindowManagerGlobal instance through reflection and reads its private mViews list. For each view it finds a ComposeHostView, skips it if there is none or it is not attached to a window, and otherwise calls rowOf on its root with the label. It returns the first match. That search can only give back clickable rows. To find a node that draws text, I would have to copy the whole reflective window walk. I would rather pull that walk out into one private helper that takes a function from a root LayoutNode to a found node. Then shownRow passes rowOf, and the new shownText passes a text search. The window logic stays in one place.

The text search is a depth-first walk. It matches a node whose measurePolicy is a TextMeasurePolicy and whose text equals the label exactly, and it returns the first match in child order. I still need to check that TextMeasurePolicy exposes its text field to this package. Unattached or missing hosts are skipped exactly as before, so shownRow should behave the same. A test should open a popup and check two things: that shownText returns the node whose text is the label, and that it returns null once the popup is dismissed. The callers in other test files, which probably use shownText, need wiring as well.